In the match/align layout, when children are distributed along the sides rather than centered, the panel gets a left margin of half the gap. The spacing between children is still computed from the full gap, so the row overshoots its intended width. The total span should stay within the available gap.

In the distribute branch for both dstPanel and srcPanel, a gravity other than 1 or 17 counts as "spread along the sides". In that case the panel's left margin is set to gap / 2. Right after that, spacing is computed as gap divided by the number of children minus one, and that calculation still uses the full gap. Half the gap has already been spent on the margin, yet the full amount is spread again between the children, so the last child lands past where it should.

The smallest fix is to reassign gap = gap / 2 right after setting the margin, in both branches, so the spacing uses only what is left. I prefer this to changing the spacing formula itself, because the centered gravities 1 and 17 keep using the full gap unchanged. The existing comment about a single child giving a zero divisor still applies. A test should check that, with side gravity, margin plus spacing × (n − 1) equals the original gap.